Dragging a corner handle of the lasso selection box resizes it wrongly. The size is worked out from the screen touch minus a fixed 160-pixel status bar guess, so it breaks on other devices, layouts and zoom levels. Dragging a corner twice as far from the centre should exactly double the selection.

In the drag listener, the code takes event.rawX and rawY and subtracts a hard-coded statusBarHeight of 160 from the y value. It then measures the distance to a centre built from translationX and translationY plus half the scaled width and height. That centre is in the parent's coordinate space. The touch point is in screen space, shifted by a constant that only happens to match one device. Any window offset, any horizontal offset, or a scaled parent gives a wrong distance and so a wrong ratio for scaleX and scaleY. The right fix is to put the touch into the same space as the centre. I get the parent's on-screen position with getLocationOnScreen, subtract it from the raw point, and divide by the parent's scaleX and scaleY. I keep using the raw coordinates rather than event.x and event.y. Those are relative to the handle view, which moves and scales while it is dragged.

The debug log should print the new touchX and touchY instead of the adjusted raw values. A test should drag the bottom-right handle outward to twice its distance from the box centre. It should build screen-space events the way the system does, with the raw point on screen and x and y offset to the page view. It should then assert that scaleX ends at 2.